When an approver opens an application's detail, radio-button fields do not show the option the applicant chose. For example, an 出入申请 filed with 携带物品 set to 无, the second option, shows nothing checked. The detail screen should check the filed option for every radio field, both in the main section and in added groups, so approvers see exactly what was submitted.

The detail fill-in finds each radio group with `findViewById(fieldBean.id * flagNumber * multiple)`, where flagNumber is 1 for the main list. It then checks the child at the stored zero-based index. `getRadioGroup`, however, calls `setId(id)` with the id it receives, and its comment assumes the caller has already scaled it. The lookup's own comment says `getLinearLayout` passes the bare field id. So the group likely ends up with an id 10000 times smaller than the one the lookup asks for. `findViewById` then returns null and nothing gets checked. `getCheckbox` already scales by `multiple` itself.

I prefer to make `getRadioGroup` do the same with `setId(id * multiple)` rather than scale at each call site. That keeps the two builders consistent and matches the lookup's formula in both cases. In the main section the field id becomes id × 10000. In added groups, field id × flagnumber becomes, for example, 3 × 201 × 10000 = 6030000. I still need to confirm that no caller already passes a pre-scaled id, because that caller would now be scaled twice. Both comments need rewording to match. A test should file a radio field with value "1", open the detail as an approver, find the group at 5 × 10000, and check that the checked child's index is 1.